Several classes still read fields through the old `a_2` name, for example `scope.a_2`, `start.a_2` and `fjz.a_2`. That field is now plain `a`, so these references no longer resolve and the build breaks. Every access site, including doc comments, should use the current name so the project compiles again.

In TaskCallback, two places still read `a_2`. The list builder casts `scope.a_2` to `khu` before calling `C(size, rowItem)`. The commit path reads `start.a_2` as the `jjd` config passed to the `hqi` commit along with `accountName` and `start.c`. Other classes have the same problem with `fjz.a_2` for defaults and the trailing icon. The underlying field is now `a`, so each of these reads has to move to that name.

I am renaming the call sites rather than adding an `a_2` alias back, because an alias would keep two names for the same field. The null-account branch and the busy-row logic do not change in behaviour, since only the field name changes. The cast to `khu` and the `jjd` type stay the same. I still need to search the rest of the project for any remaining `a_2` references, including comments like the one in CountryAutoCompleteContent. A clean compile is the main check. A test should confirm that the commit receives the config from `start` and that the list builder receives its rows.